Several classes, including the paid-zone banner provider, check for null parameters and compare values nullably through a helper called ImageBindingAdapter in a package named checks. The name says nothing about what it does, so anyone reading a constructor or equals method has to look the helper up to be sure it only checks for null or compares nullably. These call sites should use the standard Kotlin runtime helpers for the same checks. Behaviour must not change. The same parameters are checked under the same names, and equality still treats null correctly. Every affected class should be moved together.

In PaidZoneBannerProvider the constructor checks two arguments for null: inAppActivityEvents under the name "carouselCallback" and configProvider under "pageView". lifecycleOwner is assigned with no check, as the class comment says. convert checks the wrapper under "item". When the banner view is already initialized and the wrapper asks for a refresh, convert compares the error LiveData value to Boolean.TRUE through areEqual and reloads with getCarouselData(1). All of these calls go through ImageBindingAdapter. Its name is unclear for what is really just a parameter null check and a null-safe equals. The same pattern appears in SimpleTabData, SystemIdInfo, both LoadDataStatusModel classes, the horizontal reel and tag list item data classes, and SwitchTabRowKt.

I will switch each import to kotlin.jvm.internal.Intrinsics and keep the method names checkNotNullParameter and areEqual. The call sites then read the same, and each edit stays mechanical. Renaming the local helper would only trade one private name for another. Using Intrinsics leans on the helpers the Kotlin runtime already provides. I keep every parameter-name string exactly as it is, "carouselCallback" and "pageView" included, even though they differ from the Java parameter names. I also leave lifecycleOwner and baseViewHolder unchecked so the constructor and convert keep their current contracts.

The edge cases are mostly about nulls. areEqual must stay null-safe, because the error LiveData value can be null before any load. In that case there must be no refresh call and no exception. Other files also use the helper, so I need to check whether anything still references ImageBindingAdapter before deciding whether it can be deleted. Tests should pin four things. A null callback or page view throws and the message names the original parameter. A null item in convert throws. A null error value does not trigger getCarouselData. An error value of TRUE triggers getCarouselData with 1. I also need to confirm that the exception type thrown matches what callers currently expect.